The magnetic card authentication screen no longer builds against the shared modules. The countdown helper behind the SMS resend timer has been renamed, its listener interface has a new name, and the OCR result callback now lives under the upload presenter. The screen still uses the old names and the old way of attaching callbacks to the upload views. It should compile again with no change to how the resend countdown or the card and ID photo uploads behave.

Right now this activity imports CountdownUtil and passes a CountdownUtil.Listener to start(1000, ...) in startSmsCountdown. It also attaches upload handlers with controller.setCallback(object : OcrResultCallback) on both creditCardView and frontCertIdCardView. The shared code now offers the timer as CountdownTimer with a Callback interface, and OcrResultCallback is nested inside OcrUploadPresenter. So these references break. ModifyCardActivity and AuthStepTwoFragment are being moved the same way. They switch to OcrUploadPresenter.OcrResultCallback and assign controller.callback = (object : ...) rather than calling setCallback. I'll follow that exact form here, parentheses included, so every call site reads the same. Calling setCallback might still resolve if the controller is a Java class with that setter, but that needs a look, and the property style is what the other screens use.

The change should stay purely at the API level. The onTick body still writes "重新发送(${60 - i})", so tick 15 still shows 45 as the comment says. The overrides keep their bodies: onUploadSuccess still records cardImagePath and idCardImagePath, and the OCR result handlers stay as they are. I only swap imports, class and interface names and the way the callback is attached. Other modules still using the old names probably need the same edit. A test should confirm that the resend label counts down from the expected value. It should also confirm that a successful upload on each view still stores its path and that the OCR results still fill the fields.